ValidatedTextInputLayout, the text field that shows validation errors, does not build against the project's current modules. Several of its imports point at packages that do not resolve, including setAccessibilityLabel, the R class, SpanUtils' required-hint helper and the birthday validator. Its text watcher override and its accessibility node handling also do not compile. Every form that uses this field is blocked until it builds again. The field should compile and behave as before: the asterisk on the required hint, errors cleared as the user types, and the "required" wording read out by screen readers.

Right now the class imports setAccessibilityLabel from an `accessibility` package, R from `resources`, and BirthdayValidator from `validation`. None of these resolve. The real homes are app.ui.errors, com.britezo.pregnancy.R and app.validation. Another screen is moving its setAccessibilityLabel import to app.ui.errors as well, so that is the place to point. The birthday check is DateValidator in app.validation. I'll import it under the alias BirthdayValidator so the rest of the file keeps its current name and nothing else in it has to change.

applyRequiredHint calls SpanUtils.addRequiredHint, which SpanUtils does not provide. The equivalent is createHintSpan, with the same arguments: context, hint text and the ovia_invalid_color colour. The @see in the KDoc needs the same update so it does not point at a method that no longer exists. The watcher in setValidator overrides afterTextChanged(s: Editable). SimpleTextWatcher probably declares the parameter nullable, so the override has to be Editable? to match. The body never reads s; it calls isTextInvalid on the layout and clears the error, so making it nullable changes nothing.

The part that needs the most care is the accessibility delegate wrapper. It calls z(), u(), Q0 and w0 on the node info, and those names are unclear and do not resolve. From the surrounding logic, z() is read as the node's text and u() as its hint. If the text equals the hint, the text is replaced with requiredLabel(text); otherwise a non-empty hint is replaced with requiredLabel(hint). So Q0 and w0 are the text and hint setters. I'll use the compat node's text and hintText properties, which keeps exactly that branching. The null-or-empty checks stay as they are, so a node with no text or hint is still left alone.

For tests I want three things pinned down. After applyRequiredHint, the hint carries the span. After the given delegate has filled the node, the node's text or hint ends up with the required label under each of the two branches. And typing valid text clears an error that was set earlier.